The ad list adapters use misleading names. The shared view holder for app items is called `AutionHolder`, and the adapter constructors take a parameter named `autionList`, though the list holds app ad entries (`AdEntity`) that are stored as `mAppList`. The poster adapter's holder is called `TestHold`, which reads like leftover test scaffolding. These names make the code harder to read and suggest meanings it doesn't have. Please rename them so each name says what it holds, and leave behaviour unchanged.

Right now `ClassifyAdapter` takes `List<AdEntity> autionList` in its constructor and assigns it to `mAppList`. In `getView` it inflates "lanveria_ad_app_classify_item", builds a `LanveriaViewHolder.AutionHolder`, fills its fields from the layout, and stores it as the view's tag. Where did "aution" come from? It's unclear, and nothing in these adapters has to do with it. The list is app ad entries, and the field is already called `mAppList`. So I'll rename the parameter to `appList` and the nested holder class to `AppHolder`, which matches the field it serves.

`AutionHolder` is a public static nested class in `LanveriaViewHolder`, so renaming it there means updating every user. In `ClassifyAdapter` that's the declaration, the `new` expression, and the cast on `convertView.getTag()`. `SudokuAdapter` uses the same holder and the same `autionList` parameter, so it changes the same way. While I'm in this area, `ImageAdapter` has its own inner holder `TestHold` for poster items. I'll rename it `PosterHolder`, again covering the declaration, the construction and the cast. I still need to search the project for any other reference to `AutionHolder` or `TestHold` so nothing fails to compile.

I'm choosing a straight rename over merging the holders or restructuring them. That keeps this a no-behaviour change: same fields, same layouts, same tags. No new test is needed beyond a successful build. A quick check that each list still shows its icons and labels confirms that tag casts line up with the holder type each adapter stores.